When the party-life list is requested from the web service and that request fails, the background task does not report the failure. It carries on as if nothing went wrong. The task's result should match whether the fetch actually succeeded, so callers can react to failures.

In `doInBackground`, two branches call `getListData(direction, timestamp, wsdl)`. The first is the one that picks direction "1" or "2". The second is the `direction == "0"` branch, which asks for direction "2" when `timestamp > 0`. Both return true only on success. On a false result, control drops out of the branch to whatever the method does after it. The nearby comment says the task can still report success in that situation, so a failed fetch probably shows up as success.

The fix is to return the result of `getListData` directly in both places. Adding an explicit `return false` after each check would work too, but it is more verbose for the same result. I'm leaving the `timestamp <= 0` path and the catch block as they are. A test should stub `getListData` to return false, then to return true, for both branches, and check that `doInBackground` returns the same value. It should also check that an exception still goes to the catch handling.